The square list's item listener has callback names that mix styles. Some read as navigation commands (gotoFishFarm, gotoUserInfo), some as actions (likeItem, openComment), and one as an event (onItemTapped). That makes the holders read as if they decide what happens, when they only report which part of a row was tapped. The callbacks should all be named as click events, consistently, across every square list view holder and the classes that implement the listener, with no change in behaviour.

In SquareFavorListViewHolder, the click handler switches on the view id and forwards the SquareListModelItem to listener_. The fish farm logo and the fish farm name label both call gotoFishFarm. The user button calls gotoUserInfo, and the comment button calls openComment. The like button calls likeItem: right away when CommTool.isLoggedIn() is false, otherwise only from onAnimationEnd after hiding the button. Any other view falls through to onItemTapped. The names mix verbs and events, which suggests the holder chooses the outcome. The listener implementation is what actually decides.

I am renaming the callbacks to onFishFarmClicked, onUserClicked, onLikeClicked, onCommentClicked and onItemClicked. Every call site keeps its branch, argument and timing. For the like button, the logged-out early return and the post-animation call stay exactly where they are. I also update the two comments that mention likeItem by name so they don't go stale. I could keep the old names as deprecated defaults that forward to the new ones, but a clean rename is simpler, and the listener probably has few implementers.

The listener interface itself needs the new method names. So does every class that implements it, and any other SquareListViewHolder subclass that calls these methods. I still need to check all of those, or the build breaks. A test should confirm that each view id still reaches the matching callback. It should also confirm that a logged-out like fires onLikeClicked at once, while a logged-in like fires it only after the animation ends.